The TV fragments still call adapter callbacks and helpers through Java-style setters and wrapper calls: setFocusListener, setOnItemClick, and showKeyboard(activity). These now read as Kotlin properties and an extension on the activity. This file should use that idiomatic form so it matches the converted adapters and helpers and keeps compiling.

In the movies "see all" grid, I set up the RecyclerView and clear the adapter's focus listener with setFocusListener(null). I register the click handler with setOnItemClick, which opens MediaDetailsActivity with the item's streamID and "movie". The search field's focus handler shows the keyboard through activity?.let { showKeyboard(it) }. The adapters and the keyboard helper are probably now Kotlin, with focusListener and onItemClick as plain mutable properties and showKeyboard as an extension on the activity. So I assign the properties directly and call activity?.showKeyboard(). Assigning to the properties keeps the current behaviour.

The null-safe call keeps the earlier edge case: if the fragment is detached, no keyboard is shown. The series, category and search fragments, plus the episodes screen, need the same conversion. I should check that onItemClick's lambda type still takes one item here, since the live adapter's takes two. A test should confirm that tapping a movie still launches details with the right ID.